The alerts settings list in the fleet owner app loads settings in pages, and only the first page appears when the screen opens. Nothing in the test suite checks that scrolling to the bottom of the list brings in the next page. If pagination breaks, for example because the list sits inside a scroll container that swallows the end-of-list signal, owners with many alert settings would silently lose the later ones. I want a UI test that opens the alerts screen with more settings than one page holds, scrolls to the end, and confirms every setting, including the last one, is shown.

The existing alert tests work against a fake backend whose store persists across the tests in the class. Each test therefore removes anything it adds, as the notify-toggle test does with its saved setting. The alerts screen shows its settings in the `alerts_rv` RecyclerView. That list sits inside a NestedScrollView with the id `nestedSrollView`, and the id's odd spelling has to be used exactly as it stands. The test seeds eleven extra settings, and I expect the first page to show ten rows, so `FleetOwnerUi.rows(list, R.id.alerts_rv, 10)` pins the first page's size. Because the RecyclerView is nested, its own scroll probably never fires. The next page is most likely triggered by the outer NestedScrollView reaching its bottom, so the test has to scroll that view and not the RecyclerView.

Under the test runner the window may have no real size, and then there is nothing to scroll. I will measure and lay out the decor view at a phone-like 480 by 800, so the ten rows overflow the screen, and then call `fullScroll(View.FOCUS_DOWN)` on the NestedScrollView. `Ui.settle(backend)` should let the page request complete. After that I will assert the row count equals the pre-existing count plus eleven. I compute that total from the store instead of hard-coding it, because other tests may leave a different baseline.

To prove the second page really appended the newest data, I will check that the last child's `tv_email` is "ops11@fleet.test". That relies on the new settings being returned in insertion order after any existing ones, which I should confirm against the backend's ordering. It also assumes every row is laid out as a child, which holds because a RecyclerView nested this way usually inflates all its rows. The cleanup goes in a finally block so a failed assertion does not leak eleven settings into the next test. The NestedScrollView import is the only other addition this file needs.